Two problems in push token registration. First, the error snackbar is supposed to show its message in red, but the message text stays in its default colour. Second, the token, user name, password and old token go into the registration URL raw. A value containing characters such as &, + or = corrupts the query string, and the server then gets the wrong values. Registration should work for any credentials and tokens.

The snackbar helper takes the red holo colour and applies it through getActionView() on the SnackbarContentLayout. That is the action button, not the text. This snackbar never sets an action, so the colour has no visible effect. The fix is to call getMessageView() so the message itself turns red. For the URL, the code builds it with String.format and drops token, credential.first and credential.second straight into the query, then appends oldToken the same way. A password containing & or # would split or cut off the parameters. I will wrap each value in Uri.encode, which needs the android.net.Uri import. I won't encode the whole formatted string, because that would escape the ? and & separators as well. The oldToken guard on null or blank stays as it is.

The logging still prints only the part before "?", so the encoded credentials stay out of the log. A test should register with a password containing &, spaces and + and check that each query parameter decodes back to the original value. Separately, HttpGetRequest's parameter builder also needs to stop calling it.next() on an empty map.